The shop label picker (ShopLabelActivity) has no registration endpoint for searching an industry's labels by typed text. Merchants need to find labels within their industry, and when nothing matches they should be offered recommended labels. The search path should sit with the other registration endpoints.

RegisterApi gathers the registration and claim endpoints as URL constants built from NetUtil.BASE_URL_NEW, such as SEARCH_ALREADY_BUSINESS_URL, CREATE_BUSINESS_URL and CLAIM_BUSINESS_URL. The label search in ShopLabelActivity needs a searchLabelByContent endpoint under the industry group, and it has nowhere to read that from. I'll define it here as a constant next to the claim URLs and use the same BASE_URL_NEW prefix. Spelling the path out in the caller would be the other option, but other screens are also moving their paths into API objects like ChannelApi and MessageApi, so keeping it in one place matches that.

A short comment should record the contract: typeId, labelName, pageNum and pageSize go in, and a data list comes back, with userData carrying isNoResult and recommendLabels. That way the callback knows to show the recommendations when there is no match. The caller, ShopLabelRefreshData, sends a trimmed labelName and 200 per page. A test should check that the URL is BASE_URL_NEW followed by /dxshapp/industry/searchLabelByContent.